The chapter activities, including the one for Ezequiel chapter 20, still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the generic findViewById available in recent SDK and support libraries, these casts are redundant and the IDE flags each one. The noise repeats across dozens of nearly identical activities. I want the lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to scan.

In onCreate this activity fetches mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the ezeCap20 CheckBox and later lVersiculos, each as a cast around findViewById. Since findViewById became generic, it returns T extends View, and the compiler infers T from the field being assigned. The casts add nothing, so the fix is to drop them. I won't introduce a base activity or a view-binding helper, although the repetition suggests one. That would be a much larger structural change across every chapter screen, and this pass should stay mechanical.

The one thing to check is that every field's declared type matches what it is assigned to. Inference only works against the field type. If a field were declared as View or Object, a dropped cast would change what gets inferred, so I'll glance at the declarations. At runtime nothing changes: a wrong view type in the layout still throws ClassCastException at the assignment. The same edit goes into the other chapter activities, such as the Juizes, Mateus, Atos, Proverbios, Salmos and Cronicas ones, and probably the rest too. No new test is needed. A successful compile, plus opening one chapter screen to confirm the buttons, checkbox, list and ad still bind, is enough.